The per-user settings class is still called AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfigHelper and ApiClient in the same package. It should get a clear name that says it stores app settings. All callers and tests need to keep working unchanged.

AppConfig2 is a singleton reached through getInstance(context). It stores preferences such as the day/night mode, the selected city code, the load-images-on-2G/3G flag and the ignored version. The class is used widely. App reads the night mode on a background thread at startup. ClientJsBridge reports the mode as the theme. NewsDao reads the city code, and MyMiddleTableMenu toggles night mode. The "2" suffix gives no meaning, so I am renaming the class to AppSettings and keeping its API identical. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That covers the production callers, the tests that seed settings (JsBridgeTest, WebScreensTest, ArticleActivityTest, NewsStoreTest), and comments that mention the old name. I will search the project for any remaining AppConfig2 references. No behaviour changes, so the existing tests are the check. For example, JsBridgeTest should still see theme "2" after setDayNightMode(2).